Writing a preference goes through two single-letter helpers on com.arcsoft.hpay100.b.c: `f` for strings and `b` for booleans, ints and longs. Reads already use the readable `getPreference`. The write calls should be just as readable, so callers don't have to remember which letter stores which type. Behaviour must not change.

Here the IP is stored under "dakang_ad_cip" through `c.f`, and "support_city" is stored through `c.b`. That flag is false when "北京市上海市深圳市" contains the reported city and true otherwise. Other callers do the same: `f` for strings, `b` for primitives. The reads nearby already use overloaded `getPreference`, so I want a matching overloaded `putPreference` for writes. I'm choosing overloading over a second pair of clearer names like putString and putBoolean because it mirrors `getPreference`. The compiler then picks the overload from the value type, which removes the letter choice completely.

I will add or rename the overloads in `c` and update every caller. That covers AdvertManager, AdvertProvider, UserManager, HomeMyFragment, the ad callbacks and the other files. Overload resolution needs care. `index + 1` and `previousIndex` must still bind to the int version, `first_open_time` to the long one, and `balance.getTime()`/`getMonthly()` to whatever type they return now, so every key keeps its stored type. The `c.a` bitmap helper stays as it is. A test should write and read back each type through the new calls and confirm that the keys and values are unchanged, including support_city for a listed and an unlisted city.